The cart screen misbehaves in several ways. Every time the basic or package cart list is fetched again, another collector is started, so old subscriptions pile up and each one keeps writing cart state. An exception thrown while the cart totals or related data are being computed is never reported, and the flow simply dies. The fresh-plan shipping discount is also computed from the full cart list rather than the list that has already been filtered, so the shipping fee can be wrong. Cart data should stay correct after a refetch, and failures should be reported to crash reporting.

Today `fetchBasicCartList` and `fetchPackageCartList` each build a flow from `customerUidFlow` combined with `giftGoodsListFlow`, map it through `mapLatest`, and call `launchIn(viewModelScope)`. Nothing keeps the returned Job. Each repeat call therefore adds another live collector alongside the earlier ones. Every collector calls the use case and writes into the same mutable lists and UI state, so the results can interleave or be duplicated. I will store each launch in a nullable `Job` field, `basicCartJob` and `packageCartJob`, and cancel the previous job before starting a new one. I prefer this to a guard such as "launch only once", because a refetch probably exists to force a fresh use-case call, and cancel-then-relaunch keeps that behaviour.

The total-price flows in `calculateBasicCartTotalPrice` and `calculatePackageCartTotalPrice` go straight into `launchIn` with no `catch`. An exception there ends the collection quietly, and no one hears about it. The flow near the end of the file that emits a state copy has the same gap. Elsewhere in the file the pattern is `catch` feeding `crashReportHelper.recordException`, so I will put that operator just before `launchIn` in those three places. I am not adding retries. The total-price launches are not being tracked as jobs here, and I will leave them as they are.

The shipping calculation takes `filteredCartList` for most of its work but passes `cartList` to `getFreshDiscountShippingPrice`. The comment says the fresh plan applies only when there are five or more items. Counting unfiltered items, such as filtered-out or sold-out entries, can meet that condition when it should not. Passing `filteredCartList` makes the discount consistent with the rest of the computation. I should check that `filteredCartList` is really what the sibling values use, and confirm that the function's count logic expects the filtered list.

For tests, I would call each fetch method twice and verify that the use case's results only ever update state from one active collector. I would make a total-price source throw and assert that `recordException` is invoked and the ViewModel does not crash. Finally, I would build a cart whose unfiltered size meets the fresh-plan threshold but whose filtered size does not, and assert that no fresh discount applies to shipping.